The subscription list view model exposes its state through a getter function, unlike the property style wanted across the other view models. When the response carries no result, nothing is posted, so the screen waits forever. The list should show an error instead.

Right now `getState()` hands out `subscriptionListLiveData` as a read-only `LiveData`. I'm turning that into a read-only property with a custom getter. It keeps pointing at the same backing `MutableLiveData`, so observers still can't post to it. The other view models are moving the same way, so every caller that uses `getState()` needs a look. In the loading block, `response.result?.let { ... }` posts a loaded list or `Error("Erro")` only when a result exists. A null result falls through silently, so I'll add an elvis that posts the same `Error("Erro")` message the other failure branches use.

`SubscriptionsLoaded` now probably wants a mutable list. So I'll copy with `toMutableList()` and fall back to `mutableListOf()` when `subscriptions` is null. That still yields an empty list rather than an error. The `HttpException` catch stays as it is.

Tests should pin three things. A null result must post `Error("Erro")`. Null subscriptions must post a loaded state with an empty list. The property must return the same `LiveData` on every read.